Descending sort on subcategory bibliography items only reverses the last sort column. The earlier columns, including the length part of the object-number sort, stay ascending. When a descending order is chosen, every column should sort descending so the list is fully reversed.

buildOrderBy walks the sort columns for "dict_subkat_biblitem" from TableDispatcher.getSortColumns and joins them with a plain comma. It maps the special codes "-1" to "-4" to real columns. For "-5" it expands to "length(objnummer),objnummer". The sort direction is probably applied once, further down, to the whole string, so it only binds to the final column. In SQL each unqualified column before it defaults to ASC. A descending multi-column sort therefore orders by ascending keys and reverses only the tie-breaker. The object-number case is hit even with a single chosen column, because it expands to two.

Rather than rewrite the tail, I take the direction from TableDispatcher.isSortAscending for the same table and variant. I turn it into a separator of " ASC," or " DESC,". I use it both between columns and inside the objnummer expansion. The last column still gets its direction from the existing code below, so I need to confirm that code uses the same isSortAscending value. A single plain column needs no separator. A test should check that a descending variant with "-5" yields "length(objnummer) DESC,objnummer" plus the trailing direction. It should also check that two regular columns carry DESC on both.